Undoing a property removal on an OldAndNewPropertiedObject only brings the property back as a new property. The matching original is lost from the original properties. After an undo, the originals should be complete again and the edited property should still be present.

Right now removePropertiesCmd removes each property from origProperties. Its inverse is an AtomicCommand that calls addPropertiesCmd with only the properties that were actually found. That adds them back to the new set, but nothing puts anything back into origProperties. After undo the original set is one short, so later comparisons of old against new probably treat the property as added rather than changed. Passing the edited property back into origProperties would be wrong. The original entry is a distinct object that only matches it. So before calling remove I find the stored original, keep it, and give the inverse both arrays. A new restore method puts the originals back and then delegates to addPropertiesCmd.

For the test I build a holder with three properties and wrap it. I remove the edited prop_b1 and run the reverse. Then I check three things. There are three originals again. The stored original is the very same instance as before, not the edited one. The edited property is still what getPropertyNoException returns.